Several Swing windows in the game keep a field of type Object that holds a copy of `this`, only so their anonymous button listeners can reach the enclosing window. The listeners then cast that field back, as in `((Puissance3Dj)me).setVisible(false)`. This is noisy and loses type safety. The menu window, the 3D game view and the small dialog class should drop the field and refer to their enclosing instance directly. Behaviour must not change.

In `Puissance3Dj`, the constructor sets `me = this`. The one-player and two-player button listeners then use `(Puissance3Dj)me` for two things: they pass it to `setMainWindow` on the new `Puissance3DView`, and they call `setVisible(false)` on it to hide the menu. Inside an anonymous inner class a bare `this` means the listener itself, so an earlier author probably added `me` to work around that. Java already has qualified `this` for exactly this purpose. `Puissance3Dj.this` gives the outer instance with its static type already correct, so the Object field and the casts can go.

I'll replace each `(Puissance3Dj)me` with `Puissance3Dj.this`, then delete the field and the assignment in the constructor. The same pattern appears in `Puissance3DView`, where the stop button hides the view through `me`, and in `CedJDialog`, where the button hides the dialog. Both get the same treatment, and CedJDialog's comment explaining the field goes away with it. Before I delete each field I'll search its class for any other reads of `me`, so nothing is left pointing at a missing name. Each listener keeps its own qualifier, because the classes are unrelated.

The runtime behaviour is the same. The field always held the outer instance, so the reference passed to `setMainWindow` and the window being hidden do not change. A manual check should cover three things: starting a one-player and a two-player game hides the menu and shows the view; the stop button brings the menu back; the dialog's button closes the dialog. The code compiling without the field shows that no other uses remain.